The subscription screen does not show a proper currency symbol next to the annual plan price, because the currency value it stores is not a symbol. Users should see the correct symbol for their store currency so the plan pricing reads naturally and correctly.

In SubscriptionViewModel, the onProductsLoaded handler for the annual product fills annualPrice, annualPriceValue, currency and currencyCode from googleBillingManager. currency currently comes from getCurrency(product). Since currencyCode is already filled separately from getCurrencyCode, getCurrency probably returns something that is not suitable as a display symbol. I plan to have the manager expose getCurrencySymbol(product) and assign currency from it. That keeps the field's meaning clear (symbol versus ISO code) and avoids deriving the symbol in the view model. Other callers of getCurrency still need a look, to see whether they want the symbol as well.

The manager changes at the same time. ProductCallback becomes a class rather than an interface, probably so callbacks can inherit default no-op handlers. That means this anonymous object has to call its constructor, ProductCallback(), and every other implementer needs the same edit. A test should check that, for a product priced in a non-dollar currency, currency holds that currency's symbol and currencyCode still holds the ISO code.